Null checks across the code go through a local helper, Objects2, and not the Kotlin runtime's Intrinsics. This makes them behave and read differently from the rest of the Kotlin-interop code. Route every parameter and expression null check through Intrinsics so the helper can be dropped and the checks stay consistent.

In MapBackPressCallback, invoke checks its OnBackPressedCallback receiver with Objects2.checkNotNullParameter under the name "$this$addCallback". It then tracks a MapClose analytics event, updates the view model state to SendMessageState and navigates up. The only problem is which helper performs the check. Objects2 duplicates what kotlin.jvm.internal.Intrinsics already provides, and the same swap is happening in other classes such as ChatViewModel, LoginViewModel and CallAccessibilityListener. I keep the call in place and only retarget it, adding the Intrinsics import. I am not inlining a plain null check or using Objects.requireNonNull, because Intrinsics keeps the parameter name in its error message.

The parameter name string stays as it is. Some other classes also use Objects2's uninitialized-property and expression-value helpers, which need their Intrinsics counterparts, so I should search for any Objects2 calls left over before removing it. A test should confirm that passing null still throws before any analytics, state update or navigation happens.